The URL setters on BBGameEngine send their values to the wrong delegate settings. Calling setBaseUrl, setApiGetVideoInfo, setApiGetPackageDownloadUrl or setApiGetPackageInfoData stores the URL under an unrelated delegate setting. As a result, configured endpoints end up in the wrong place and the engine requests the wrong addresses. Each public setter needs to populate the delegate setting that matches its intended meaning.

Today these four wrappers on BBGameEngine pass their argument to the wrong delegate setter. setBaseUrl calls delegate.setCdnUrl. setApiGetVideoInfo calls setStaticUrl. setApiGetPackageDownloadUrl calls setPrivacyUrl. setApiGetPackageInfoData calls setAgreementUrl. The wrappers rename the delegate's setters to the engine's own vocabulary, and these four renames got swapped in pairs. A caller who sets the package info endpoint ends up changing the agreement URL. The intended pairing is base URL to agreement URL, video info to privacy URL, package download to static URL, and package info to CDN URL. I restore that pairing by changing only the delegate call inside each wrapper. The public signatures and return type, IGameEngine, stay the same, so callers need no changes.

I could rename the engine-side methods to match the delegate names instead, but these are the public names callers already use, so the mapping is what has to move. The other setters in this class, such as the media base URL setter and the material data setter, still need a check to confirm none of them collides with these four targets. A test should use a recording delegate, call each of the four setters with a distinct string, and assert that each value arrives at exactly the expected delegate method. Null should be passed through unchanged.